The battles view no longer builds against the current versions of the views and helpers it uses. Several of them now take property assignments instead of setters, and the tooltip callback adapter, the end-animation scene player, the queue-empty listener and the on-screen location stream have also changed shape. Separately, the gift onboarding tooltip never actually appears. It should show above the gift button with the onboarding message and no overlay, and close on any touch or after 5 seconds. The gift-button pulse should run while it is shown, and the onboarding view should hide when it goes away.

Today BattlesView calls setters that its collaborators no longer expose. These include setImageLoader on the gift streak and splatter views, setListener on the rematch view, setAnimationDelay on the dismissable AnimatedVisibilityGroup, and setGoal and setProgress on the goals widget. It also assigns diamondCount on the header views, but those now take setDiamondCount. The gift buttons are queried through lottieDrawable.isAnimating, although the button view itself reports isAnimating. The end-animation scene player is built with named arguments leftAnimationDisplayManager and rightAnimationDisplayManager, which have been renamed to the plural "Animations" form. Each of these is a mechanical rename to match the current API, and I apply it where the code touches it.

The gift onboarding tooltip is a real bug. The builder lambda passed to the tooltip helper holds only the pulse logic: it takes a weak reference to the gift button and replays the animation. It never creates a tooltip, so nothing is anchored or shown. The only callback is onDismiss. The shared queue helper now wires TooltipCallbackAdapter with onClose, onFailed, onShown and onHidden, so onDismiss no longer matches any of them. I make the builder do its job. It calls tooltipHelper.createTooltipBuilder with the onboarding id, anchors to giftButtonView with Tooltip.Gravity.TOP, and disables the overlay. It uses the sns_battles_gift_onboarding_message text and closes with TOUCH_ANYWHERE_NO_CONSUME after 5000 ms. The pulse logic moves into onShown, which matches the existing comment saying the show callback restarts the pulse if it has stopped. The hide logic moves into onHidden: it sets giftOnboardingView to GONE, and if a gift mine is available and the button is animating, it resets the animation. I keep the weak reference, because a tooltip waiting in the queue should not keep the button alive.

The two ViewAnimationsDisplayManager queue-empty listeners currently assign a Kotlin lambda that forwards its argument. The field now expects an OnAnimationsQueueEmptyListener, so I wrap the lambda in that SAM type. Its callback fires on the queue becoming empty and no longer hands the boolean through, so I report true to onAnimationQueueEndListener. It is worth checking that no listener relied on receiving false from this path.

getVsIconBottomGuideline maps the result of RxViewUtils.locationOnScreen to it.second. That stream now emits a value with a bottom field, probably a rect-like type, and I map to bottom. This can shift the emitted number compared with before, if second was the top y coordinate. The method name suggests bottom is what callers want, but I will look at how its consumers position the attack animation guideline.

Edge cases: the show callback can run after the button has been collected or has already started pulsing, so the existing null and isAnimating guards stay. The pulse is also started directly when the tooltip is requested, so a tooltip that sits in the queue or fails to show still leaves the button pulsing. Teardown already checks both gift buttons before resetting, and those checks only need the isAnimating rename. Other files in the same build are being moved to the renamed APIs as well, so BattlesView should not lag behind.

Tests should pin down the following. The tooltip builder anchors to the gift button at TOP with no overlay and the 5000 ms touch-anywhere close policy. onShown plays the animation only when a mine is available and the button is idle. onHidden hides the onboarding view and resets a running animation. Both queue-empty listeners call onAnimationQueueEndListener(true). resetGoalsWidget leaves the goal and progress at 0. getVsIconBottomGuideline emits the bottom edge.